On the welcome screen, each info card's title is meant to sit over the card's background image. Today the title can end up laid out outside the image, for example below it. The title should be laid out inside the image's area, and the welcome card test should fail if it ever is not.

The welcome info cards test currently checks only that every text of each card is found and fully shown. It says nothing about where the title lands. So a card whose content stacks the title after the image, instead of over it, still passes. The related layout change moves the card's measure policy from a column to a box starting at the offset. That puts the stages over each other across the card's width, so the test should pin down the intended overlap.

For each card I take the title's view and walk three parents up to the card box. I treat that box's first child as the background image, which is an assumption about the tree that probably holds for these cards. I then assert that the title has non-zero width and height. That rules out an empty rect trivially fitting inside. I also assert that its window bounds lie within the background's window bounds. A small bounds helper builds each Rect from getLocationInWindow plus the view's size. Using window coordinates keeps the check correct even though the two views have different parents.